ViewPaymentsFragment sets textAlignment on its header and data cells with a redundant explicit `this.` receiver inside the TextView `apply` blocks. The neighbouring code sets properties without it. The ask is to tidy this so the fragment reads like the rest of the codebase, with no change in behaviour.

Inside the TextView `apply` blocks that build the payment table, both the header loop and the data-row loop set the alignment as `this.textAlignment`. The header cells are centred. For data cells, index 3 is Amount and is end-aligned, and every other column is centred. Sibling calls in the same blocks already use the implicit receiver, such as setTextColor, textSize and setTypeface. The explicit `this.` is noise left over from an uneven style. It is not needed for disambiguation, because in these two blocks `textAlignment` resolves to the TextView either way.

I drop the receiver in both places and leave the conditional expression and the constants untouched. That keeps Amount end-aligned and the other columns centred. The other fragments and activities are getting the same kind of tidying, with single-use temporaries inlined, so this fits the broader cleanup. No test needs new coverage beyond confirming the table renders with identical alignment.